The screen where workers submit their details has three spinners, for work profession, work experience and location. In the code they are named dropdown, dropdownn and dropdownnn, and their option arrays are numbered dropdown1 to dropdown3. The names differ by a trailing letter and say nothing about what each spinner holds, so the validation checks and the upload argument order are easy to get wrong. Each spinner and its option list should have a name that states its purpose. The job screen has the same problem and should follow the same convention. Behaviour must not change.

This activity uses three Spinner fields. dropdown is bound to spinner1 and lists work professions. dropdownn is bound to spinner2 and lists experience. dropdownnn is bound to spinner3 and lists locations. The option arrays are a local dropdown1, a field dropdown2 and a local dropdown3. The submit handler reads all three spinners to set error text when position 0 is still selected, and reads location and profession again to decide whether to call workupload.uploadFile. The upload call passes the selected items in the order profession, experience, location. With names that differ only by a trailing n, it is hard to check that order at a glance.

The fix is a straight rename and nothing more. The spinners become profession, experience and location, and the arrays become professions, experiences and locations. I considered folding the three spinners into an array or a helper that validates by index, since the three error blocks look alike. That would change structure and make the call site harder to read, because the argument order to uploadFile depends on knowing which spinner is which. Descriptive field names solve the real problem without touching control flow.

Some behaviour must stay exactly as it is, even where it looks odd. The experience spinner is still assigned only inside the profession listener's onItemSelected, and the submit handler still dereferences it. The comment about that has to mention experience instead of dropdownn, or it will point at a name that no longer exists. The listener still rebuilds the experience adapter on every selection, which resets it to position 0. The inner local named adapter still shadows the outer one. The gating condition also stays the same: only the mobile numbers, location and profession block the request, while name and experience only show errors. I am not changing any of this here.

I need to watch for name clashes. The field experiences and the spinner experience differ by one letter, but their types differ, so a mix-up will not compile. location as a field name does not clash with anything declared in this class. The local array locations is only used to build adapter1, so renaming it has no effect elsewhere.

The job activity declares the same trio, dropdown, dropdownn, dropdownnn, plus dropdown2, with a slightly different experience list that depends on the profession position. I am renaming it the same way so both screens read alike. Any other references to these field names in the project probably do not exist, since they are package-private fields of activities, but I should search for them before finishing. The layout ids spinner1, spinner2 and spinner3 stay as they are, so no XML changes are needed.

Since this is meant to be behaviour-neutral, a test should pin down what the rename could break. Submitting with each spinner left at position 0 should show the matching error: "Please Select Work or Problem", "Please Select Location" or "Please Select Experience". When profession and location are chosen and the numbers are valid and different, uploadFile should receive the profession item, then the experience item, then the location item, in that order, followed by the trimmed alternate number.